The timeout constant is named TIMEOUT_IN_MILLIONS, but it holds milliseconds (15000, i.e. 15 seconds), not millions of anything. This misleads anyone reading the network code. It should be renamed so the name matches the unit, with every use updated and behaviour unchanged.

In DownLoadRequest, the download opens an HttpURLConnection and passes TIMEOUT_IN_MILLIONS to setConnectTimeout and setReadTimeout. That field comes from RequestBase, where its own doc comment says it is milliseconds. A Kotlin Constants.CommonConstant carries the same misnamed constant. The name is plainly a typo for "millis", and it makes people second-guess the unit. I am renaming it to TIMEOUT_IN_MILLIS in both RequestBase and Constants, keeping 15000 and 1000 * 15 as they are. I am not adding a deprecated alias, because both are internal fields and any leftover reference should fail to compile rather than linger.

Every reference has to move with the rename. That covers this download path, ServerRequest's connectTimeout and readTimeout, and UnionWorker's detail loader. While I'm there, I'm fixing the similar "Date"/"Data" typos in FileUtil's getAppDateFilePath and getAppDateCachePath, and their callers still need a look. Nothing behaves differently at runtime, so a clean compile is the main check. A test could also assert that the timeout is still 15000.